The store test reads game fields through reflection, using names like "lastKey", "counterValues", "cacheB" and "slotNames" that say nothing about what they hold. GameScreen's fields now carry names that match their meaning, and the test should use those names so it stays readable and keeps working.

StoreTest reaches into GameScreen through Phone.get and Phone.set with string field names. Player money comes from "lastKey", item upgrade levels from "counterValues", the highest unlocked level is set through "cacheB", and the wrapped store description lines are read from "slotNames". These names hide what the test checks. GameScreen is renaming its fields to cash, itemLevels, highestLevel and wrappedLines. Reflection is bound by string, so the compiler cannot catch a stale name. The old strings would fail only when the test runs, probably with a missing-field error.

I swap each string for the new name and keep the test logic as it is, including the casts to Integer, int[] and char[][]. Adding accessors to GameScreen just for tests would be a larger change than this rename calls for. The other tests that use "cacheB" and "slotNames", such as ContinueTest, LevelSelectTest and ReplayTest, need the same update. The test still checks that upgrades cost money, stop at their maximum, and match their description text.